Some test code spells out fully qualified Robolectric class names inline, such as the activity controller type, where every other type comes from an import. It reads noisily and breaks with the file's style. The tests should use ordinary imports and short names, with behaviour unchanged.

In AppStartTest, the test aSplashLeftBeforeItsWaitOpensNothing declares its controller as org.robolectric.android.controller.ActivityController<SplashActivity> and has to split the declaration over two lines. Robolectric itself is already used by its short name there. I am importing ActivityController and writing the declaration as ActivityController<SplashActivity> splash on a single line. The test still builds and sets up the splash, pauses, stops and destroys it, idles the main looper for eleven seconds and asserts that no activity was started. I could keep the fully qualified name to avoid touching imports, but that is the clutter I want gone.

LumpsumSwpAdvanceSipResultTest has the same pattern with org.robolectric.Robolectric and ActivityController inline. It gets the same imports and short names in that change. The same pass also moves the duplicated "text after edit" expression into RangeInputFilter.afterEdit, which DecimalRangeFilter now calls, and renames a local in AdMobManager that shared a name with a field. No new test is needed. The existing tests compiling and passing as before is the check.